The recommend tab fragment carries leftover noise that makes it harder to read than it should be. Its paging helper is called `check`, which says nothing about what it does. `newInstance` uses a temporary variable it doesn't need. Both `findViewById` calls have casts they don't need. The sibling screens are getting the same cleanup, and this fragment should be just as clear, with no change in behaviour.

In `RecommendFragment`, `loadMore` calls `check(packageDatas)` straight away. `refresh` first clears `packageDatas`, so the next query skips 0, and then calls `check` too. Despite its name, `check` doesn't check anything. It bumps `loadingCount` and starts a query for the next page. I'm renaming it to `loadPage` because that name says what both callers want. `AllSortsFragment` already has a similar `check(String, boolean)` that I'm renaming the same way, so the two fragments will read alike. `check` is private, so its only callers are `loadMore` and `refresh` here, and updating those two is enough. The comment about `loadingCount` stays as it is.

The other edits are mechanical. `newInstance` will return `new RecommendFragment()` directly. The `(SwipeRefreshLayout)` and `(SwipeRecyclerView)` casts on `findViewById` can go, because the generic return type is inferred from the field being assigned. I'm doing the same in `AllVoiceFragment` and the add-package activities. None of this should change runtime behaviour. The only things to confirm are that the build compiles and that refresh still restarts from the first page. No new test is needed beyond checking that pull-to-refresh and load-more still page correctly and that the spinner still stops.